Registration and prospect-conversion failures need to tell the user what actually went wrong. Today the error code that comes back from the server or the guest sign-in is not turned into a registration error in one agreed way, and the interactors do not build against the mapping they expect. I want every known code to map to its matching registration error, with anything unrecognised treated as a server error.

The callers already expect to turn a code string straight into a RegistrationError. ProspectConversionInteractor calls errorObject.code.toErrorType(). RegistrationInteractor calls toErrorType(...) with the code, or an empty string when it is null, for both the registration API error and the guest sign-in LoginError. There is no single shared mapping beside RegistrationError that they can all use. I'll add a top-level String.toErrorType() next to the sealed class, so every caller reads the same table, and switch RegistrationInteractor to the receiver form, (x ?: "").toErrorType(). The failures will then post through RegistrationFailure's error field.

The code constants are not all of the same type. EMAIL_ALREADY_TAKEN, ACCOUNT_ALREADY_EXISTS_INVIS_ID, UNABLE_TO_FIND_INVISALIGN_ID and ERROR_HANDLING_REQUEST compare as they are. The others go through toString() before matching, so they are probably numeric. Several codes share one outcome. Two codes mean EmailAlreadyTaken, two mean InvisalignIdExists, and three mean UnableToFindAccount. The rest map one to one onto AccountAssociated, UnableToValidate, ErrorHandlingRequest, NoInternet, TimeOutError, BadRequest and AuthError. Matching is exact string equality, so an empty or unknown code falls to ServerError. Tests should check every listed code against its type, and check that an empty string and an arbitrary string both give ServerError.